The main screen no longer builds against the shared code it uses. The utility, toast and event-bus classes now live in other packages. The API callback has a new shape. The social-link preference keys have new names. The fragment factories and the toolbar layout have also changed. MainActivity should compile against these again and keep working as before. It should save the social and channel links from the notification-token response under the keys the other screens now read, so the join-channel banner and social links appear. The toolbar image should still toggle with the title.

MainActivity still imports `Toaster` from `dialog`, `AppEventBus` from `events`, and `Analytics`, `ErrorKeys` and `ErrorLogger` from `utils`. The screens around it now import those helpers from `app.util`, and the event hub from `y9.EventHub`. `onStart` registers with `AppEventBus.getInstance()`. I'll switch it to `EventHub.getDefault().register(this)`, which is how `BrowseTeamActivity` reaches the hub now. I need to check that the matching unregister elsewhere in this class uses the same hub, or registration and removal will disagree.

The notification-token call is the biggest break. It implements `ApiCallback<Response>` as an interface, with `onSuccess(String)`, `onError(Throwable)` and `onResponse(Response)`. `LiveMatchesFragment` shows the new contract. `ApiCallback<Response<*>>()` is a class I subclass. A string message goes to `onError`, a throwable goes to `onFailure`, and a parsed response goes to `onSuccess`. I'll map the three handlers by meaning, not by old name. The string handler already logged an error, so it becomes `onError`. The throwable becomes `onFailure`. The body that reads the configuration moves into `onSuccess(response: Response<*>)`. Both logging paths keep the same `send_notification_token` tag.

Inside that handler I'll read `response.result` and the configuration's Kotlin properties (`facebook`, `instagram`, `telegram`, `twitter`, `whatsApp`, `joinChannel`) instead of the getter calls. The keys matter more than the syntax. `LiveMatchesFragment` now shows its join banner only when `ErrorKeys.ErrorKey.tipsChannelUrlKey` holds a non-empty value, and its click opens that value. So `joinChannel` must be stored under `tipsChannelUrlKey`. If I kept it under `joinChannelKey`, the banner would stay hidden. The social links move to `facebookUrlKey`, `instagramUrlKey`, `telegramUrlKey` and `twitterUrlKey`. `whatsAppKey` keeps its name. The guard stays as it is: only when `response.isSuccess` is true and the cast configuration is non-null do we write anything. A failed or empty response leaves the stored links alone, as the comment says. The cast to `SocialMediaConfiguration?` is still unchecked. I'm not changing that here.

The fragment switch calls `newInstance()` directly on `NewsFragment`, `ScheduleFragment` and `OfferFragment`. `OfferFragment` is now a Java class. Its factory is reached through `Companion`, and `ScheduleFragment` is reached the same way. `NewsFragment` appears to expose its holder under the lowercase name `companion`. That is unclear, and I'll check it against the class before relying on it. `HomeFragment.newInstance()` stays unchanged, and so do the ads-container and toolbar-title calls in each branch.

In `setToolbarTitle`, the toolbar binding no longer has `backButton`. The element that toggles with the title is now `logoImage`. I'll set its visibility from `backButtonVisibility`. The logic that hides the title while that element is visible stays the same. The parameter name no longer quite matches the view, but renaming it would touch every caller, so I'll leave it.

Tests should pin down a few things. A successful token response stores `joinChannel` under `tipsChannelUrlKey` and each social link under its new key. A successful response with a null result, and an unsuccessful one, leave the stored values unchanged. Switching to positions 1, 2 and 4 returns the news, schedule and offer fragments with the right toolbar state. The title and `logoImage` never show at the same time. Beyond that, I'll confirm the project builds, since other files move in the same way.